When a unit's action ends in the battle result panel, experience past 50 should turn into levels. Today that only happens on one path into the panel. A cure never does it: a doctor at 49 experience who heals an ally gains experience but stays at the same level, with experience stuck at 50 or more. Any item drop on that path is lost as well. Every action that reaches the result panel should apply pending level-ups (with the sound, flash and old/new stat display) and credit a dropped item. Otherwise support units never grow.

In this case of the battle screen, the block that runs once on entering the result panel sits inside the enclosing branch, after the if/else that sets finished. That block is guarded by !finished and Game.moveCount == 0. It captures the pre-level stats into statGains, runs the do/while that subtracts 50 from attacker.waitTime and calls levelUp until the remainder is below 50, plays levelUpSound and flashes the screen, and finally increments uses for Game.items[droppedItem] when droppedItem is above -1. Because it is nested, it only runs when the outer condition holds. The cure path probably does not meet that condition, so a healer's waitTime can climb past 50 and no level is ever applied.

The fix is to close the outer branch before this block so the block runs at the same level, after that branch, for every visit to this case. I prefer this to copying the level-up and drop logic into the other path. A copy would duplicate the statGains capture and the multi-level loop, and the two copies would drift apart. The existing guard still makes it run once: moveCount == 0 marks the first frame, and finished stops it after the panel is done. When the outer branch is skipped, finished keeps whatever value it had, so I need to confirm it is false on entry to the panel for the cure path. Otherwise the block would still never fire.

Edge cases: a gain worth several levels still goes through the do/while, so 120 becomes two levels with 20 left. A waitTime under 50 sets leveledUp to false, so the panel must not show stale statGains. A droppedItem of -1 must not index Game.items. Paths that already levelled correctly run the same code, only reached unconditionally now.

For tests, the doctor-cure case should set bian.waitTime to 49 and then cure a hurt ally. It should assert that the level rose by exactly one and that waitTime ended below 50. The old check that waitTime was simply positive is not enough. The heal amount assertion stays. Separately, restoring a saved game should select the unit under the cursor, and the campaign test covers that.